Layout code calls size modifiers through an unclear helper named `S`, with one-letter methods like `Z`, `c` and `g`. Readers can't tell whether a call sets height, size or width. Size calls should read by intent across the UI code, with layout unchanged.

In the feedback field, the field modifier starts from `companion2` and passes it through `layout.S.Z(companion2, 200)`. It then applies `fillMaxWidth` at 1.0F and padding from `AppTheme.spacing(composer2).contentPadding`. The same opaque helper appears elsewhere: `S.c` for square sizing in the image placeholders and the pulse indicator, and `S.g` for the width modifiers in the loading indicators. From how `Z` is used with a single dimension before `fillMaxWidth`, it probably sets height. So here it means a 200-tall field.

I'll route the call through a named bridge instead. `SizeBridge.height` replaces `Z`, `size` replaces `c`, and `width` replaces `g`. This mirrors the existing `PaddingBridge` and `BackgroundBridge` pattern rather than calling `SizeKt` directly. Nesting order and arguments stay the same, because reordering modifiers changes layout. Every call site in the other files using `S.Z`, `S.c` or `S.g` must switch together. A test should check that the field still measures 200 tall at full width with the same padding.